The request-row binding for the item_request_by_jour_not_go layout does not line up with the rest of the app. It extends a base binding whose name does not follow the layout-based naming that other bindings use, and it loads the gendered avatar through an unclear helper, f.a.k.a.a.d. The row should build against a base binding named after its layout and load the avatar through the standard AppCompat drawable loader, so the code is readable and the avatar resources resolve reliably. Which avatar is shown must not change.

RequestItemBindingImpl currently extends RequestByJourItemBinding. In executeBindings it checks itemGenderEq1 and picks R.drawable.ic_ava_male when the gender is 1. For any other value, including the 0 that a null item gives, it picks R.drawable.ic_ava_female. It loads that resource through f.a.k.a.a.d with the avatar's context and then sets the drawable on imgAvatar through ImageViewBindingAdapter whenever dirty bits 0x3L are set. The name f.a.k.a.a.d is unclear and says nothing about what it does. I am replacing it with androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id. I prefer that over ContextCompat or a plain Resources lookup because it is the AppCompat path for loading drawables, so the avatar assets probably resolve the same way on every API level. The gender branching stays exactly as it is.

The abstract base for this layout is also being renamed to ItemRequestByJourNotGoBinding, and its inflate overloads now return that type, so the superclass here has to change to match. The sibling bindings get the same loader swap. The request binding that extends RequestItemBinding2 needs its new layout-named base as well. HomeHeaderBinding needs its LiveData casts corrected. Any remaining callers of the old base name still need a check. A test should confirm that gender 1 gives ic_ava_male, that 0, 2 and a null item give ic_ava_female, and that the drawable is applied to imgAvatar when the 0x3L bits are set.